Choosing the rate-the-app option crashes the app on devices that have no app able to open the store link, such as devices without a Play Store. The app should stay open and simply close the rating dialog. It should also not record that the user rated the app when the store never opened.

In the rating dialog's option listener, option 1002 calls startActivityForResult with a VIEW intent for the market:// details URI of com.renveNor.howToTrain, using RESULT_CODE_RATE_APP. It then calls mPresenter.userEvaluatedTheApp(), and every option dismisses rateAppDialogFragment. When nothing on the device resolves a market:// URI, startActivityForResult throws ActivityNotFoundException. The exception is uncaught, so the app crashes before the dialog is dismissed.

I'll wrap both the launch and the userEvaluatedTheApp() call in a try block and catch ActivityNotFoundException. That way the presenter only records a rating when the store actually launched, and the dismiss still runs afterward in every case. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. An https fallback to the web store page is possible too, but it isn't needed to stop the crash. A test should cover a device with no handler for the intent: no crash, the dialog dismissed, and userEvaluatedTheApp not called. It should also confirm the normal path still launches the store and records the rating.